When the list of external payment methods fails to load on the deposit flow, the picker shows its error state and a refresh button. Tapping that refresh button does nothing, so the user is stuck on the error with no way to retry short of leaving the screen. Tapping refresh should reload the methods, and the list, for example "Bank card", should appear once the server answers.

In ExternalMethodSelectionFragment, the error view's actionClickListener already calls viewModel.onReloadClicked(), but the separate btnUpdate button that appears with the error has no click listener, so taps on it are ignored. The cleanest fix is to route btnUpdate to the same onReloadClicked() the error view uses. That keeps a single reload path in the view model, rather than adding a second method or having the fragment restart loading itself. I should probably still check that onReloadClicked() moves the screen back to the progress state before it fetches again, since the fragment shows progress before the first load.

The UI test in TransactionFormTest needs to fail the methods request once and then let it succeed. I wrap the existing MockWebServer dispatcher in one that returns 500 for paths containing "multiform/methods/external" while a local failing flag is set, and delegates every other request to the original dispatcher. The test opens the deposit form and taps the source selector once the main progress bar is gone. It then waits for btn_update, clears the flag, taps the button, and waits for a TextView reading "Bank card". The flag has to be cleared before the tap, or the retry hits the 500 again. This pins down that the refresh button itself triggers a working reload.